The retry auto-configuration's own thread pool does not reliably get created when Spring Boot's default task execution auto-configuration is also active. Retry work can end up on the generic application executor instead of the pool configured for retries. Retry should always get its intended executor, regardless of auto-configuration order.

RetryAutoConfiguration declares its executor as a ThreadPoolTaskExecutor bean guarded by @ConditionalOnMissingBean. Spring Boot's TaskExecutionAutoConfiguration also contributes a ThreadPoolTaskExecutor. Nothing fixes the order between the two, so when Boot's configuration is processed first, the missing-bean condition probably sees an executor already registered and backs off. Retry then silently runs on the shared application pool, without its @ConfigurationProperties sizing. I'd rather declare the order with @AutoConfigureBefore(TaskExecutionAutoConfiguration.class) than drop the condition or add @Primary. That keeps users able to override the bean and avoids injection ambiguity. A side effect needs a look: Boot's default applicationTaskExecutor may itself back off once our executor exists, and that changes what @Async and similar features use.

The annotation only takes effect if the class is loaded as an auto-configuration, not through a plain component scan or @Import. I need to check how it is registered and fix that if needed. A test using ApplicationContextRunner with both auto-configurations should assert that the retry executor exists and uses the bound properties. A second test should check that a user-defined bean still wins.